The item element classes, such as the one for the "lopatakoleszki" shovel, keep their injected Item in a public static field called `block`. That name is misleading for items and makes them look like block holders to anyone referencing them. Each item's holder field should be named for what it holds.

Right now `ItemLopataKoleszki` declares a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder("cpbmod:lopatakoleszki")`. Forge fills it in after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. Nothing about it is a block. The name appears to be a naming pattern shared across the mod's item elements, and the same misnomer shows up in the pickaxe, kebab and record classes. I'll rename the field to `item` and update the model registration call to match. The registry name, the model resource location and the element index 127 stay as they are. Forge looks holders up by the annotation string, not the field name, so injection behaves the same.

Because the field is public, any code that reads `ItemLopataKoleszki.block`, such as recipes, creative tabs or procedures, will no longer compile. Every reference across the project needs updating, and I'm doing the same rename in the sibling item classes in the same pass so the convention stays consistent. I won't keep a deprecated alias, because a second `ObjectHolder` field would just be duplication. The test is a clean compile, plus a check in game that the shovel still shows its inventory model.